The match list builder doesn't compile. Its day check passes raw millisecond timestamps to the date helper, and event rows have nowhere to store whether they show a date. The lists need a date on the first row of each day so users can see where a new day begins.

In both the per-tournament loop and the flat loop, MatchListBuilder sets eventItem.showDate from !DateUtils2.isSameDay(prevTime, e.estimateStartTime). Both arguments are probably long millisecond values. The helper most likely accepts Date objects, so the call doesn't resolve. EventItem also needs the showDate, isFirst and grouped fields that the builder assigns. I'm adding those on EventItem. I'll wrap both timestamps in new Date(...) at the call sites rather than change or overload the helper, because other callers may rely on its current signature.

prevTime starts at 0 for the first event, so the comparison is against the epoch day. The first row should therefore always get a date unless an event really falls on that day. The day boundary is whatever timezone the helper applies, which still needs a look. A test should check three things. The first event shows its date. A second event on the same calendar day doesn't. An event just after midnight does.